The dealer contact list subscribes to the view model's dealer and workshop data for as long as the view model lives. It never lets go. When the screen's view is torn down and the view model survives, the old adapter stays reachable from that data. Every new view adds another adapter that keeps receiving updates, which leaks memory and wastes work. The contact list should get updates only while it is on screen and stop when its view goes away. The other suggestion adapters that observe view-model data have the same problem and need the same fix.

Right now ContactAdapter's init block calls observeForever on viewModel.dealerData and viewModel.workshopData. Both lambdas capture the adapter, since they rebuild contacts and previousContacts and call dispatchDiffUpdates. Nothing ever calls removeObserver. The view model probably outlives the fragment's view, so each recreated view leaves behind an adapter that can't be collected and still diffs updates into a RecyclerView that is gone.

The sibling cursor adapters, AddressSearchAdapter and ErrorCodeAddressAdapter, can simply take a LifecycleOwner and use observe. Their callers, such as ShopDealerSelectionFragment, pass viewLifecycleOwner. For this adapter I'd rather not change the constructor. RecyclerView already reports onAttachedToRecyclerView and onDetachedFromRecyclerView, so I tie each subscription to the list's window attachment using app.support.WindowBoundObserver. I keep the observers in dealerObservation and workshopObservation, attach both in onAttachedToRecyclerView and detach both in onDetachedFromRecyclerView. Inside the dealer lambda, the early return for a null dealer now uses the new label, so the workshop's contacts still stay on screen in that case.

There are edge cases. When a LiveData is observed again, it redelivers its current value. That makes both lambdas run on reattach, so previousContacts and the diff have to stay consistent when the same data arrives twice. The order between a dealer update and a workshop update after reattach should still be checked. I also need to confirm that WindowBoundObserver doesn't register twice if attach is called while it is already attached.

A test should check that the LiveData has no active observers once the RecyclerView is detached. It should also check that updates resume when the list is attached again, and that a null dealer leaves the workshop's contacts in place.